In WaterfallRenderer, the shader and program setup helpers declare a local as zero and then overwrite it on the very next statement. That dead initial assignment is noise that static analysis flags. The cleanup should keep behaviour exactly the same.

In createProgram, program is declared as 0 and then immediately overwritten with the result of GLES20.glCreateProgram(). compileShader does the same with shader and GLES20.glCreateShader(shaderType), with a blank line in between. The zero is never read, so it is a dead store. The following check, program != 0 or shader != 0, already handles the failure case where GL returns 0. Nothing depends on the placeholder.

I'm folding each declaration into its initialization rather than, say, hoisting the variables or restructuring the error handling. That is the smallest edit and leaves the attach, link, compile and cleanup paths untouched. There are no edge cases, because the value seen by each if check is identical before and after. No other code needs to change, and no new test is needed beyond confirming that the renderer still compiles and links its shaders as before.